Screen-size lookups across the app go through a helper `A` whose methods `d()` and `c()` have unclear names, so readers cannot tell width from height. Every off-screen preview placement and size calculation should use clearly named screen width and height calls, with the same values as today.

In PetHonerFragment, `screenWidth` comes from `A.d()` and `screenHeight` from `A.c()`. Those values move `rl_preview` to x = width and y = height, which keeps the share preview off-screen. Many other screens use the same pattern: the honor and achievement fragments, the youth-mode password screens, punch card, learning report, repeat preview and `ShareImageHelper`. Nothing in the names says which call is which, so I take the mapping from how the results are used: `d()` feeds width and `c()` feeds height. The utilcode library already has `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which say this directly. I'll use those rather than wrap `A` in a new local helper.

This is meant to be a pure rename in behaviour, so each call site keeps the same value. In `LearningReportActivity` the overlay stores `A.c()` in a variable called `screenWidth`. I'll map it to `getScreenHeight()` so the value doesn't change, and that naming needs a separate look. Every file importing `A` has to switch at the same time, because `A.c()` and `A.d()` must not survive anywhere. A check should confirm that after setup the preview sits at exactly (screen width, screen height).